When a user taps "Notify me" on a webinar, the comment bottom sheet that opens (the live one or the regular one) does not know the webinar's status or which screen the user came from. Both sheets should receive this context so they can behave and report correctly for the webinar's state and source, in line with the bottom sheets' reworked parameters.

Right now WebinarNotifyMeClickUseCase opens WebinarLiveCommentBottomSheetFragment when the webinar is live, and WebinarCommentBottomSheetFragment otherwise. It passes the webinar id, title, product type/id and analytics info, but never param.webinarStatus or param.sourceScreen, even though the param carries both. The sheets' factory methods now take more generic "parent entity" arguments: parentEntityId or parentEntityInfo, parentEntityName, webinarStatus and sourceName. The live sheet also names the product id webinarLegacyId. EntityInfo itself now uses rawProductType and rawEntityType. So I need to update both call sites to the new named arguments and forward the status and source.

I keep the existing behaviour that a null webinarId becomes an empty string in both branches, as the comment says, and the entity type stays "WEBINAR". I use named arguments throughout so a rename mismatch fails at compile time and can't silently shift values. Other callers of these newInstance methods and of the EntityInfo constructor probably need the same updates, so I should check them. A test should verify that each branch passes webinarStatus and sourceScreen through unchanged, and still maps a null id to "".